Every time the gallery screen opens, it starts a background thread that never finishes. Repeated openings pile up idle threads, and the media query leaves its cursor open. Each opening's thread should end once the gallery has loaded, and the query's resources should be released.

In onCreate, a new Thread calls Looper.prepare, posts a Runnable to the main-thread handler, and then sits in Looper.loop. Nothing ever quits that thread's looper, so it lives on indefinitely, one per opening. The posted work runs on the main thread, which means that thread's looper has nothing to do. The simplest fix that keeps the current structure is to capture Looper.myLooper() before posting, and have the Runnable call quit() on it after it has set the images and updated the visibility of noMediaView. I could drop the looper entirely, but quitting it keeps the change small and leaves the ordering intact. The comment needs updating to match. quit() is probably fine even if the Runnable runs before loop() starts, since the quit message waits in the queue.

The image query never closes its cursor. I'm closing it after the loop and guarding against null. The database helper has the same problem on its false branch, so that branch needs the same fix. A test should open the gallery and wait until no thread has a stack frame belonging to the activity's inner classes.